The shared polling helper in `Accounts` that the account tests use to block until a condition holds is named `waitFor`. We want it called `await` instead, and every account test should use that name. The forget-password test and the others would then read the same way and share one vocabulary for "block until this is true". No test should change what it checks or the order of its steps.

Each account test statically imports the helper from `Accounts` and calls it wherever a screen reacts asynchronously. Here that means waiting for the "验证码已发送" toast after tapping `tv_code`, for the `ok` holder in `logsIn` to become non-null, for `screen::isFinishing` after a reset, and for the "验证码错误" toast after a wrong code. AccountFromHomeTest, LoginTest and PhoneBindingTest use it the same way. The helper's name is the only thing I want to change. Its argument forms stay as they are: lambdas returning a boolean and method references like `screen::isFinishing`. Any timeout or polling it does should stay as it is.

I'll rename the helper itself in `Accounts`. That part probably needs its own look so its body and signature carry over unchanged. Then I'll move every static import and call site to the new name. A deprecated alias for the old name would let old callers compile, but it would keep two names alive for one helper, and all the callers are in this package. So updating them all at once is simpler. I also need to search for other users beyond the four test classes, because a missed import will stop the test source set from compiling. No new test is needed. The existing assertions after each wait already fix the behaviour, and they should pass exactly as before.